The history dialog callbacks are hard to read and maintain. They refer to the Kotlin runtime, the dialog library, the event bus and fragment helpers through short, unclear names such as x.r.c.k, f_2, c_2, u0() and B(). Nobody can tell at a glance what the "clear history" and "load from history" actions do. These callbacks should use the ordinary public names of those libraries and Android APIs, so the code reads like normal app code and matches the other dialog callbacks. Behaviour must not change: same dialogs, events, toast and saved preference.

Right now this lambda class has two kinds. Kind 0 is "clear history": it checks the dialog argument for null and calls clearHistoryFiles on the MainActivity's history view model. It then gets a context from the EntryFragment, saves the boolean preference "is_history_cleared" as true, dismisses the dialog held in base1 and returns the unit value. Kind 1 is "load from history": it reads the adapter's selected position. If the position is not -1, it takes the matching HistoryModel from the view model's list, posts a HistoryEvent with empty text, that model, true and the reason "loading text from history", and dismisses the dialog. If the position is -1, it shows a short toast asking the user to pick a document and leaves the dialog open. Any other kind throws.

The logic is fine. The trouble is that every outside reference uses a name that says nothing. The superclass and interface are x.r.c.k and x.r.b.l. The entry point is f. The null checks are x.r.c.j.e and x.r.c.j.d, and the return value is x.m.a. The dialog type is f_2, the bus is c_2.b().f, the activity cast is s.l.b.e, and the fragment calls are u0 and B. I plan to replace each with the name it plainly matches: Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Unit.INSTANCE, MaterialDialog, EventBus.getDefault().post, FragmentActivity, requireContext and getString. One option is to keep the short names and add comments or thin wrappers. That leaves two vocabularies for the same thing. Another is to rewrite these as Kotlin lambdas. That is a bigger restructure than needed and risks changing behaviour. Keeping the kind switch and fields, and swapping only the names, keeps the change mechanical.

The edge cases to keep are these. The -1 sentinel must still mean "nothing selected", with no dismiss. The toast duration stays the literal 0 (LENGTH_SHORT). The event's text stays empty, because the document comes from historyModel. The order stays: clear files, save the preference, then dismiss. The default branch still throws null.

This cannot be done in this file alone. The sibling callbacks TextLimitLambda, GuidanceDismissLambda, AccountLinkLambda and DismissDialogLambda use the same short names, and they need the same treatment so the code base stays consistent. Renaming f to invoke also means any code that calls f directly, or that passes these objects where a Function1 is expected, probably needs a look so that dispatch still reaches invoke. The imports for MaterialDialog and EventBus must resolve to the real library classes.

A test should invoke kind 1 with the selected position set to -1. It should assert that a toast appears, that no event is posted and that the dialog is not dismissed. With a valid position, it should assert that exactly one HistoryEvent is posted, with empty text, the model at that index, true and the reason "loading text from history", and that the dialog is then dismissed. For kind 0, it should check that clearHistoryFiles is called, that "is_history_cleared" is stored as true and that base1 is dismissed. Each call should return Unit.INSTANCE.